The shared map of downloaded ads, keyed by ad URL, is still kept on the application class. That ties ad code to the app object. Ad state should belong with the rest of the ad code, while AdDownloadTask, the players and the carousel keep finding each preloaded ad by its URL as they do today.

Right now AdDownloadTask sets the ad URL on its dartwrapper and puts it into the static ViggleApp.adMap, keyed by that URL. It then tells the listener, if it has one. VideoPlayerClass, VAppWebView and FeaturedShowsControl read ads back out of the same map by URL. Keeping this map on the application class mixes ad bookkeeping into the app object. I am moving it to the static field AdManager.adMap in the adstuff package. Wrapping it in accessor methods would touch more callers for little gain.

In this file I swap the ViggleApp import for AdManager and change the put. Some readers already import a different AdManager, so they probably need the fully qualified name. Key and value stay the same. The case where an unknown URL returns null, so the start/finish calls are skipped, is unchanged. A test should check that a finished task's wrapper can be found in AdManager.adMap under its URL.